The shared view holder that backs the share panel, the week row, plan search, plan batch edit and the list widget preview has a meaningless class name, v3_2. Bindings such as the invite and room-sharing screens refer to it by that name, which makes the code hard to read and search. The class should get a descriptive name that says what it is, with no change in behaviour.

Today the v3_2 class holds seven loosely typed slots, a to g, plus root and tvSelectedCount. Several screens fill these slots in different ways through their constructors and through the static factories a and b. This binding class takes one as the shareQqWx argument in both its invite and room-sharing constructors. Nothing is wrong with the logic. The trouble is that a reader who meets v3_2 in a signature cannot tell that it is a holder of shared views. I am renaming it to SharedViewHolder because it is a plain rename, which fits better than adding a wrapper or an alias. The slot layout and the factory methods stay exactly as they are. Renaming the slots or splitting the class would be a bigger and riskier change.

Every reference has to move together, or the build breaks. That covers this file's import and its two constructor parameter types, as well as InviteAct and ShareRoomActivity, which call SharedViewHolder.a and cast binding fields to the class. Other users, such as the plan search, batch edit, week row and widget code, probably need the same update. I will grep for v3_2 to be sure none are left. No behaviour changes, so a clean compile and a quick check that the share buttons still respond are enough.